In the wing-flap animation code in Parcalar, the two per-style multipliers are named `hu` and `alev`. Those names say nothing about what they scale, so anyone tuning a style has to trace the math to learn that one drives flap speed and the other drives amplitude. Rename them so each name says what it multiplies, in line with `supurmeCarpan` beside them. The tuned values and the animation must stay exactly as they are.

Right now the switch on `stil` assigns three floats per style: `hu`, `alev` and `supurmeCarpan`. Style 1 uses 0.55, 0.65, 0.75. Style 2 uses 1.7, 0.75, 1.15. Style 3 uses 0.85, 1.15, 1.5. Any other style falls back to 1. `hu` is only used to scale `hiz`, the flap phase speed built from `0.11f + hava * 0.20f`. `alev` is only used to scale `genlik`, the amplitude built from `0.26f + hava * 0.42f`. Only `supurmeCarpan` has a name that says it is a multiplier. The other two are unclear. The comments with worked examples explain the math, but not the variable names.

I'll rename them `hizCarpan` and `genlikCarpan`. Each then pairs with the value it scales (`hiz`, `genlik`) and follows the `...Carpan` pattern that `supurmeCarpan` already sets. I could extract a small record or an array per style, but that changes structure for what is really a naming problem, so a plain local rename is the smallest honest fix. It is the same kind of cleanup as the other short, cryptic locals I'm renaming alongside this, such as `y` to `yuva` and `g2` to `genislik`.

Both variables are local to this block. I expect they are only used in the switch and in the two formulas, but I'll check that nothing after the crouch branch still reads the old names. Nothing should change in behaviour. A test, if one exists, would pin down that style 2 airborne speed stays 0.31 × 1.7 and style 3 airborne amplitude stays 0.68 × 1.15, as the comments state.